FansAdapter depends on a logger and a display-options type that the rest of the app no longer uses. Other adapters and callbacks have moved to the project's own debug logger and the image loader library's options class. This one should match them, so that logging and avatar image options are handled the same way everywhere and the project keeps building consistently.

FansAdapter imports util.Logger and display.DisplayOptions. It keeps an avatarOptions field of the DisplayOptions type and logs listType and entity.getEach() through Logger.logDebug when it builds each row. The sibling classes, AttentionAdapter, PhotoGridAdapter2 and the various AjaxCallBack subclasses, are being moved to com.rentenia.xingzhizhul.weight.DebugLog and to universal image loader's DisplayImageOptions. If FansAdapter keeps the old references, it is left pointing at types the rest of the codebase is dropping.

The change is narrow. I swap the two imports, retype avatarOptions as DisplayImageOptions and point both debug calls at DebugLog.logDebug. The messages stay the same. I don't add a wrapper or an alias for the old Logger, because every neighbour calls DebugLog directly. AttentionAdapter now calls ImageDisplay.displayImageWithOptions, so I still need to check how FansAdapter builds avatarOptions and passes it to ImageDisplay, and whether that call also needs the new method name. A good check is that the adapter compiles and that a fan row still loads its avatar with the expected options and logs both debug lines.